The payment configuration REST objects, starting with the credit card fee message, mark their JSON keys with an annotation called AdminFeeFlexiMessage imported from a `json` package. That is not the annotation our JSON library reads, so key mapping is not actually declared. Other models in the app have the same problem with their SerializedName and Expose imports. The wanted outcome: every model declares its JSON keys with the annotations the library recognises, so parsing stays correct if a field is renamed. Parsed values and null handling for missing keys must not change.

CreditCardIncursFeeMessageRestObject has one field per language code: en, fr, nl, de, it, pt and es. Each field holds a small BaseMessage subclass with a single text field. Every field carries @AdminFeeFlexiMessage(value = ...), and the import comes from a `json` package. Why it is named that way is unclear. It is probably not the annotation Gson inspects. Parsing most likely works today only because each Java field name already matches its JSON key exactly. The annotation declares nothing, and the mapping would break silently on a rename.

The code suggests another route: keep the custom annotation and teach Gson about it with a FieldNamingStrategy that reads its value. I don't want that. It adds a piece of glue every reader has to find, it would have to be registered on every Gson instance that touches these objects, and it leaves this package different from the rest of the codebase. Dropping the annotations entirely and relying on field names would also work for now, but it throws away the explicit mapping. So I am switching the import to com.google.gson.annotations.SerializedName and keeping every value string identical. The keys Gson looks for stay the same, and now they are declared.

The same fix belongs in the sibling objects. CardIncusrsFeeRestObject has its boxed Boolean card flags, and CreditCardLabelRestObject has its language subclasses with defaultCredit and text. The domain models use an aq.SerializedName import, and the earlierflight, flightracker, appversion, adminfeeflexilinks and countrycodes objects import from `json`. The countrycodes objects also use Expose. Exclusion only changes if the Gson builder enables the Expose-only mode, and I still need to check how it is configured. I am not touching behaviour in this class. The class comment stays accurate: a missing language key still leaves its field null, so callers must still check before calling getText.

A test should deserialise a JSON sample with several language objects, each holding a text value. It should assert that each field's text matches and that an absent language comes back null. A similar round trip on CardIncusrsFeeRestObject should confirm that an absent flag yields null rather than false. A check that the values of the JSON keys are what actually drive the mapping, not the field names, would catch any slip back to a foreign annotation.